The grandpa behavior classes, with winter fishing the worst case, are hard to read and review. The constructor's last parameter is named differently from the value the base behavior receives. The catch-the-last-fish lighting code uses throwaway names like ss, c, fc, b, f2, duration and bucket, and one of those is not a bucket at all. Null handling on the track lookup is spelled out by hand. I want these behaviors cleaned up so the names say what each value is, without changing any animation, tint or timing the player sees.

Right now GrandpaWinterFishing takes a baseIndex argument and passes it straight to BaseBehavior. GrandpaWell, GrandpaShaman and GrandpaSingleActionScene do the same, the last one calling it startDelay. I'm renaming all of them to state so every subclass agrees on one name. Positional callers are unaffected. Anything that passes the argument by name (baseIndex = or startDelay =) will stop compiling, so I still need to search the project for named uses and update them.

In getTransitionTime, ss is the list of clips that cut in with no blend: start, and the two entries the doc comment calls success and fail, at indices 5 and 6. Calling it noBlendClips makes the check explain itself. The rule itself does not change. If next is one of those three clips the time is 0f, and otherwise it defers to super.

The lighting block runs only when actionIndex is 5 and bucketContent is the last entry of getFishList(). There, duration is really the point (185/30 s) after which the fish and glare tints are no longer written, so I'm calling it tintEnd. It also no longer reads like a general duration. c is the copied color transform after the "light" tint, so it becomes tint. fc, which is tint multiplied by a light color with alpha a, becomes fishTint. b, which is fishTint with alpha scaled by 0.75, becomes glareTint. f2 is the 0-to-1 ramp between frames 64 and 213, so highlightRamp. The worst name is bucket. It holds the actor's color transform after the "ground" tint and has nothing to do with bucketContent, so it becomes colorTransform. The per-channel additions of color times its alpha, and the closing applyColorTransform call, keep their current form.

For the track I'm using checkNotNull(trackEntries[0]) in place of the elvis-to-error expression. It throws an IllegalStateException either way, and I believe the default message ("Required value was null.") matches what is written by hand today, so the failure looks the same. I'm keeping the crash rather than adding a null guard. If trackEntries[0] is missing during this action, something is already wrong, and quietly skipping the tint would hide it.

The sibling classes get the same kind of cleanup. The literal path node 2 becomes a named home constant. Vector2(0f) is used only to produce zeros, so those writes to pose values and matrix entries become plain 0f. In GrandpaWell the well's SpineObject property gets a name that says it is the well's skeleton, the "walk" check uses a constant, and a stray return inside an expression-bodied when branch goes, since both forms yield the same string. In GrandpaShaman the local SpineActor that shadowed the actor parameter becomes buben, and a stray semicolon goes. I need to confirm that the home constant equals 2 and that the walk constant equals "walk" wherever they are defined.

Nothing here should change runtime behavior, so tests should lock in what exists now. getTransitionTime should return 0 for the three no-blend clips and the super value for the others. With the last fish caught, fish and glare slot colors should be set only while trackTime is below 185/30 s. The glare should be the fish tint at 0.75 alpha. The ground highlight should add RGB premultiplied by a times the 64–213 frame ramp times 0.5. A missing track 0 in that branch should still throw IllegalStateException. It is also worth checking that behaviors still build when the last parameter is passed by name.